The answer checkers name local variables in capitalised or underscored styles, such as MainFile, Result and result_compilr, which clash with the project's Java conventions and read like class names. We want lower-camel-case locals across the checkers, with no change in behaviour, so the shared code reads consistently.

In VBAnswerChecker, the coding_function branch stores the return value of LoadAndSplitAnswer.LoadFunctionCodeToStudentDirectory in a local named MainFile. If that value is non-null and non-empty, the branch sets filename to "Main", adds the OS-specific output option, and then adds the trimmed value to the command. The capitalised name looks like a type. The same pattern is repeated in the C/C++, C#, Python, PHP and JavaScript checkers and in the JavaAnswerChecker base class. The base class also has Result, result_compilr, P_count and a one-use ErrorMessage, so I am renaming these across all the checkers together rather than leaving the styles mixed.

The fix here is a pure rename of the local to mainFile. I am not touching the method name LoadFunctionCodeToStudentDirectory: it is capitalised too, but it is a shared API, and renaming it would reach further into other code. The variable is scoped to its block, so it shadows nothing and no other code needs to change. No new test is needed. Existing function-question runs should still produce the same command list and the same "Main" filename.